The selector-based factory classes that build extractor arrays call static methods whose names are single letters, such as `a()`, `b()`, `c()` and `d()`. The same letter means different things on different extractor classes, so it is hard to tell what each switch branch does or whether a branch calls the right helper. These methods should get names that describe what they do: build extractors, run the frame-matching checks, and fetch the extension extractor constructor. Behaviour must not change, and reading and reviewing this dispatch code should get easier.

Today `b_2` switches on a selector. Each case returns the result of a static call on an extractor class: `AmrExtractor.a()`, `MatroskaExtractor.b()`, `Mp4Extractor.d()`, with `WavExtractor.a()` as the default. A second switch sends selector 5 to `Id3Decoder.a` and every other selector to `Mp3Extractor.c`, each with five int arguments. `getConstructor` returns `DefaultExtractorsFactory.b()`. In `a_2`, `MatroskaExtractor.a(this.t)` and `Mp4Extractor.c(this.t)` take the factory passed in at construction. The letters carry no meaning, and they differ between classes for what is the same operation. Checking a branch means opening each target.

I will give every no-argument array builder the same descriptive name. The factory-taking variant gets that name as an overload, since the arity keeps them apart. The two predicates get names that say what each check tests, and the constructor getter gets one that says what it returns. I considered adding comments at each call site instead, but that leaves every other caller just as opaque and lets the comments drift.

Each rename has to be applied at the declaration and at every call site in one step. Other files change along with these, and any remaining callers of the old names still need a look. It is also worth checking whether anything reaches these methods by string, for example through reflection or keep rules. Nothing should change at runtime.

Tests should confirm that:
- each selector still yields the same extractor types;
- selector 5 alone goes to the ID3 check and all others go to the MP3 check;
- the factory in `a_2` still reaches the extractors it builds;
- `getConstructor` returns the same constructor as before.